The phone test helper can start MidletMJ headlessly, press keys and read screens, but it cannot yet get a mahjong hand into a known position. With a random wall, tests cannot check dealing, discards, claims, wins, a drawn hand or the end of a series in a repeatable way. The helper should be able to start a new game from the main menu. It should fix which tiles each seat is dealt and which tiles are drawn afterwards, and it should wait for a given seat's turn or a given game state. Tests could then play scripted hands and assert on the results.

Today the helper boots the MIDlet on a 240x320 screen with in-memory RMS, reaches the menu with startToMenu, and exposes press, sleep, waitFor with a Condition, and reflective get and set on fields. Nothing in it starts a hand, and there is no control over the wall, which the game shuffles. Game tests need three things: to reach the point just before the deal, to replace the random wall with a chosen one, and to synchronise with the game's state machine instead of sleeping.

To start a game I go from the menu, press the select key (-5), and wait for MahjongCanvas2.gameState to become 4, the dice before the deal. That is the last moment to alter the wall. I plan to rearrange the wall's "cards" array in place rather than build a new deck. Keeping the same tile multiset keeps counts consistent with whatever else tracks them. For each wanted tile I search forward from the current position and swap it in, a selection-style pass over element [1] of each entry.

The order has to follow how the game deals, four tiles at a time starting at the dealer and rotating through the seats. So block b of the 64 dealt tiles goes to seat (dealer + b) % 4, taking that seat's tiles (b/4)*4 to (b/4)*4+3. The draws come from position 64 on. I also set "dealer" so the rotation matches. There is an edge case: if a requested tile no longer remains beyond position i, the search runs off the array. That is acceptable for a test helper, because a wrong spec should fail loudly.

For waiting, I consider a seat to have its turn when gameState is 9, "currentSeat" matches, that hand's drawn tile is not -1, and "pointerSprite" is set. Checking only the state could let a press land before input is ready. I wrap these waits in assertTrue with 30-second timeouts so that failures name the seat or state. Small accessors, hand(seat) from "hands" and number(field), keep tests readable. Tests built on this should pin down that seat 0 holds 16 tiles with the stacked draw, that computers discard in sequence, and that stacked walls produce the expected winner, fans and deal passing.